ZelleTextUtils no longer compiles. The old InboundInvoice2 model it imports is gone, and PhoneToken now exposes TCPA consent differently. The file has to build against the current invoice model and token API. Filtering final, unpaid invoices and choosing between OTP and TCPA for phone tokens must keep working as before.

Today the file imports InboundInvoice2 from app.payments.model. filterFinalUnpaid keeps invoices whose invStatus is "FINAL" and whose invPaymentStatus is "UNPAID". The token-action code reads isTcpaAccepted on a PhoneToken as a property. The model that still exists is InboundInvoice in com.dralevan.MobileBanking.data.model.zelleactivity, whose fields are named status and paymentStatus. PhoneToken now probably offers isTcpaAccepted as a function, so the property access no longer resolves. Other modules are going through the same package moves: BaseFragment, LoginActivity and TransferActivity all move, and Payment accessors become getters.

I plan to import the new class under the alias InboundInvoice2. That way the List<InboundInvoice2> signatures in this file and its callers stay as they are, and I only rename the two fields in the filter and call isTcpaAccepted(). Renaming the type everywhere would make the change much bigger. The string comparisons stay exact and case-sensitive. A test should check that only FINAL plus UNPAID invoices pass the filter. It should also check that a phone token without consent yields TCPA, with consent yields OTP, and that non-phone tokens yield OTP.